In UpdateDataCS's readFrom, the lazily built default score and achievement lists each use a one-off local variable just to add a single element. Tidy these spots so the prototype element is added inline, keeping the deserialization behaviour exactly the same.

Right now, when defaultScoreVector is null, the read code builds a new ArrayList, makes a CScoreInfo in a local named scoreInfo, and adds it. Then it passes the list to _is.read at tag 5 (required) and hands the result to setScoreVector. defaultAchVector follows the same pattern with CAchInfo at tag 6. The locals are used exactly once and add nothing, so I am folding each construction into the add call. Only the variable goes away: the null check, the single prototype element, the tag numbers and the required flag all stay as they are. That keeps the element type the reader sees unchanged.

I am not moving the defaults into static initializers. That is a bigger change than this cleanup calls for. Nothing outside the read logic depends on these locals. A round-trip test writing and reading an UpdateDataCS with populated score and achievement lists should come back equal, both on the first read and on later ones.